When WorkManager stops a part upload worker, or the upload is cancelled, the worker treats this as an internal failure and emits an error event. A stop or cancellation is not a failure. It should report no error and should end as a normal cancellation.

In PartUploadWorker, the work runs inside a try with several catch clauses. The last one catches Throwable and calls UploadJournaling.emitErrorOnly with UploaderErrorCode.INTERNAL. In coroutines, a stopped worker or a cancelled scope surfaces as a CancellationException thrown from a suspension point, such as suspendCancellableCoroutine or withContext. That catch-all swallows it, so JS gets an INTERNAL error for something the user or the system asked for. The cancellation also never reaches WorkManager, which probably expects it.

I'll add a CancellationException clause just before the Throwable one that only rethrows. Ordering matters, because the broader catch would otherwise win. Rethrowing is better than returning a Result, because the coroutine is already cancelled and WorkManager handles the exception itself. The earlier clause that calls retryOrFail stays as it is.

For the test, the test helper that builds the worker for an enqueued part can be reused. Launch doWork, stall the server with a SocketPolicy, cancelAndJoin the job, and assert that no error event is emitted.